When a doctor signs in, the app keeps their password in its shared preferences along with the email, and it stays there for good. It should no longer be kept. Also, after logging out or being sent to the login screen, pressing Back returns to screens from the old session; the login screen should open with nothing behind it.

The session manager writes the email under KEY_EMAIL and the password under KEY_PASS when a session is created. Nothing about keeping the session needs the password, so I will stop writing it. Rather than only skipping the write, I will call editor.remove(KEY_PASS) so that a password stored by an earlier version is cleared on the next sign-in. Anything that still reads KEY_PASS will then get its default, so those readers still need a look. The pass parameter stays in the signature, so callers do not change.

In both places that send the user to the login activity, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the flag set, CLEAR_TOP is lost and the old screens stay on the back stack. Using addFlags keeps CLEAR_TOP. Adding FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK clears the whole task, not just the activities above an existing login instance.

Tests should check that after session creation the prefs hold the email but no KEY_PASS, even when one was there before. They should also check that both login intents carry CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that the "checkout" extra is still set where it was before.